The HTTP service provider still declares itself as a plain javax.inject Provider next to being an annotation provider for @Service. Now that andinject treats plain and annotation-aware providers differently, it should declare the library's own provider contract instead, so @Service fields keep resolving with an injected Context.

HttpServiceProvider implements AnnotationProvider<Service> and Provider<Object> at the same time. It receives the InjectPoint through set, remembers the field's type, and builds the service from that type using its injected Context. The builder's add for a plain Provider now wraps it in a LazyProvider that fills the provider's own @Inject fields on first use. Because this class also claims the bare Provider interface, the library could probably treat it as an ordinary provider and never give it the InjectPoint it needs. I still need to check how the injector's instanceof checks and the builder's add overloads pick between the two paths.

Rather than special-casing this class in the injector, I make it implement andinject's PowerProvider<Object> and drop the javax.inject.Provider import. Its set, get and getAnnotationType methods stay as they are. Other providers that mix the two interfaces may need the same switch, so I will search for them. A test should inject an @Service-typed field and check that the service is built for the field's type with a non-null Context.